In the group chat input detector, the voice-recording timer is driven by a field simply called `i`. It holds the number of seconds elapsed in the current recording. That count is formatted into the minutes:seconds label, and it triggers the automatic stop at sixty seconds. With such a name, anyone reading the handler or the reset points has to work out what the field means. The one-to-one chat input detector has the same problem. The counter should have a name that says what it holds, used the same way in both detectors. Behaviour must not change.

In the group chat detector, the field `i` is the recording's seconds counter. In the handler's message 1 branch, `sdf.format(i * 1000)` turns it into the text for `mTimeIv`. When `i >= 60` the branch sends a message 2 "stop", resets `i` to 0 and clears `flag`. Otherwise it increments `i`. The field is also reset to 0 along with `flag = false` in three other places: when the panels are closed, when the voice mode is left and the label goes back to the hold-to-talk text, and when a recording is stopped and a "stop" message is posted. A one-letter field name like this reads like a loop variable, and nothing about it says it is elapsed time.

I'm renaming it to `elapsedSeconds` and leaving the logic alone. I considered a comment on the field instead, but every use site would still say `i`. The one-to-one detector also has `i` declared in a shared `protected int` line and reset in the same places, so it gets the same rename. That keeps the two classes matching. Because the field is protected there, subclasses or other classes might use it by name. I still need to search the project for any reference to `i` on those objects, since that would break the build after the rename. The private field in the group chat class has no such risk. I'll also update the handler comment that describes the tick sequence so it uses the new name.

This is a pure rename, so every comparison, increment and reset must stay exactly as it is: the `>= 60` check, the reset to 0 and the `flag = false` lines. A local variable called `i` in a loop inside either class must not be caught up in the rename. A useful check is that the timer label still shows 00:00 on the first tick, shows 01:00 on the sixty-first, and then stops the recording. That should hold in both detectors.